When a zero-auth card check is refused and the response body is not a JSON object (an HTML error page, plain text, a JSON array or primitive, or malformed JSON), the refusal handler throws instead of handling the error. The user should get the normal reset-and-error path, with the raw body still passed along, rather than a crash.

Today `onRefused` reads the body into `text` and, when it is non-null, calls `JsonParser.parseString(text).getAsJsonObject()` directly. Gson throws `JsonParseException` (in practice `JsonSyntaxException`) for malformed input. `getAsJsonObject` throws `IllegalStateException` when the parsed element is not an object, which covers arrays, primitives and JsonNull. Either exception escapes `onRefused`, so the status-specific branches and the final `view.resetCardDetails()` / `view.showError(...)` never run. The rest of the method already copes with `error` being null: `addressRefused` checks `error != null`, and the fallback rebuilds a `ResponseBody` from `text`.

So the smallest fix is to treat an unparseable body the same as a missing one. I'll move the parse into a small static helper that catches those two exception types and returns null. This is better than wrapping the whole method in a try, which would hide real failures in the dialog logic. A test should pin down three things: a 400 with a non-JSON body, a 400 with a JSON array body, and a 409 with garbage. In all three cases the view should get `showError` with the original text, or for 409 the existing conflict path, and nothing should throw.